The room manager's lazy callback factory still reaches into internal kotlinx.serialization APIs for two of its kinds. One builds a polymorphic descriptor by hand, and the other calls an internal hash helper on a concrete descriptor class. This forces an opt-in to internal APIs and ties the code to library internals that can change or vanish in any release. I want both kinds to rely only on the library's public API while returning the same results: the serializer's open polymorphic descriptor bound to its base class, and the descriptor's usual hash.

In `RoomManagerLazyFactory.invoke`, kind 13 calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic" and `PolymorphicKind.OPEN`. It hands the builder to `RoomActionFunction(..., 13)` to add the elements, then calls `withContext` with the serializer's `baseClass`. Kind 15 casts the delegate to `SerialDescriptorImpl` and calls `hashCodeImpl` on its `typeParametersDescriptors`. Both paths need `@OptIn(InternalSerializationApi::class)` on `invoke`, and 15 only works if the delegate really is that internal class.

The public `PolymorphicSerializer.descriptor` is probably built the same way inside the library: an OPEN descriptor with the "type" and "value" elements that `RoomActionFunction` 13 lays out, tied to the base class. So kind 13 can simply return that property. I prefer this to keeping a hand-written copy, which can drift from the library and still needs the opt-in. Likewise, `SerialDescriptorImpl.hashCode()` probably delegates to the same hash over name, kind, elements and type parameters. Calling `hashCode()` on a plain `SerialDescriptor` gives that value and drops the internal import. One difference is that kind 15 will now accept any descriptor, not only `SerialDescriptorImpl`. That is looser, and I think it is fine. The descriptor property is probably cached, so repeated calls may return the same instance where a fresh one was built before. Callers should rely on equality, not identity, which still needs a check.

With both kinds on public API, the opt-in annotation, its comment and the internal imports can all go from this file. Neighbouring dispatch classes are making the same move, such as sealed and enum serializer descriptors and the `EnumDescriptor` constructor parameter. I still need to look at whether `RoomActionFunction`'s kind 13 is used anywhere else, or whether it is now dead.

A test should check three things for kind 13. The returned descriptor should have serial name "kotlinx.serialization.Polymorphic" and kind OPEN, with elements "type" and "value". Its captured class should equal the serializer's `baseClass`. For kind 15, two equal descriptors should hash alike, the result should match `hashCode()` on the same descriptor, and a descriptor that is not a `SerialDescriptorImpl` should no longer throw.